In the state special deduction command, the local ListIterator over the missed states is named `ltsMissedState`. That looks like a typo of the `lst` prefix used for list iterators. Next to `arlAddedState`, the odd prefix makes the method harder to read and search. Please give the variable a consistent name. Behavior must stay exactly the same.

The method takes a ListIterator from `polStateSplDedPreRequisite.getMissedStateList()`. For each missed state it trims the id and compares it without case against the entries in `arlAddedState`, up to `len`. When one matches, it removes the missed state through the iterator itself. It then passes that same iterator to `polStateSplDedUiBean.setStateSplDedList` and hands the added states over as a fresh `listIterator()`. The only issue is the name `ltsMissedState`, which reads as a transposed `lst`. The comment there depends on the iterator being reused rather than rebuilt, so I won't change its type or restructure the loop.

The fix is a plain rename to `lstMissedState` at every use: the declaration, `hasNext`, `next`, `remove`, and the final setter call. The variable is local, so nothing outside the method is affected, and the loop body and the call order stay the same. A test should confirm that missed states matching added ones (ignoring case and surrounding spaces) are dropped, that the rest reach the UI bean, and that blank selections stay skipped as before.